The delivery address screen still calls the address list, remove and set-default endpoints over plain http, while the order confirmation screen is moving the same kind of calls to https. The address requests should go over https too, so the whole shopping flow uses one scheme. Also, when one of these requests fails at the network level, the screen does nothing: no message, no feedback, and the user can't tell whether the action worked. A failed request should show the usual "网络连接失败" toast so the user knows to retry.

Each request in this activity builds a `RequestParams` from a hard-coded http address: `requireAdress` for the list, plus the remove and "Uf" (set default) calls, which take the tapped `podsition`. The rest of the app's shop requests, including those in the order confirmation activity, are moving to https. This screen should follow, so the same session and token parameters always go to the same kind of address. I'm only changing the scheme. Paths and body parameters stay as they are.

The silent failure comes from a callback class further down the file. It handles the successful response, but its `onError(Throwable, boolean)` is empty. A dropped connection or a refused request therefore leaves the list as it was and tells the user nothing. A shared error handler or a retry would mean touching every call site. I'd rather match what the order confirmation screen does: show one "网络连接失败" toast in `onError`. This callback is an inner class, so the toast goes through `BaseTools.getInstance().showToast` with `DeliveryAddressActivity.this` as the context. `onCancelled` stays empty, because a cancelled request is not something the user needs to hear about. The other callbacks in this activity probably still need a look for the same empty `onError`.

A test should pin two things. First, when that request fails at the network level, ShadowToast's latest text is "网络连接失败". Second, a normal round trip still fills the list, which confirms the https addresses resolve against the test server. The address test class already drives this activity through Robolectric and already waits on toast text, so a failure case fits there. I need to reset the toast before the click, so that an earlier message can't satisfy the check.